The audio cache service mishandles two asynchronous cases. A load request for a file other than the current one finishes without its data being used, and the same file cannot be reloaded. A delete that finishes after the service is destroyed or switched leaves the old map still reporting the entry as cached. Both cases need regression tests.

The loader's completion handler only accepts a result when its filename equals currentFilename. A LOAD_CACHE for a different file therefore has its result dropped, and currentFilename never becomes that file. I plan to match against loadingFilename instead. switchCache should also clear loadingFilename when it leaves that same file, so a stale load cannot replace the new map. The delete path has a similar problem. FileDeleteTask's callback reads the cache field when the task completes. After switchCache, and probably after onDestroy too, that field points at a different map, maybe EMPTY, so the map that really held the file is never reset. Capturing the map when the task starts fixes this more directly than trying to look the map up again by filename.

For the tests, I write l.dat and deliver LOAD_CACHE. After it settles, currentFilename should be l.dat and "u" should be cached. Then I rewrite l.dat and load it again, and "v" should show up. For delete, I keep a reference to the map, delete "d", and call onDestroy. Once DELETED is broadcast, that map should no longer report "d" as cached, and the file should be gone.